A server config whose "exclude" value is a string other than "all", such as "none", or any other unexpected type, leaves the exclusion data unset. Event checks then probably fail on it instead of simply allowing everything. Such configs should behave as "nothing excluded", so events still flow.

In ServerConfig the excludes field starts out null. The constructor handles "exclude" in two known ways. The string "all" sets excludeAll, and isEventAllowed and isPlatformExcluded return before reading the map. An object is parsed into event names with sub-key lists. A missing key is said to give an empty map. Any other value, such as "none", a number or an array, matches none of these branches, so excludes stays null. The two checks then read a null map, which is probably a NullPointerException when an event is sent.

I could add an else branch for each odd shape, but giving the field an empty HashMap where it is declared covers every path at once, including "all". I will reword the comment so it states that any unrecognised value leaves the map empty. Serialized instances may still carry a null map, so that case still needs a look. A test should build a config from {"exclude":"none"} and assert that a TutorialEvent is allowed and that isPlatformExcluded("name") is false. The existing "all" and object cases should keep their results.